Each search results adapter builds its own Picasso instance for thumbnails. Every recreated adapter, for example on a pull-down refresh, therefore starts a fresh image loader with empty caches. Thumbnails should load through one loader shared across adapters, so cached images are reused.

Right now `picasso` is an instance field in Search_Content_Fragment_Adapter. It is built with `Picasso.Builder(simpplr.getInstance())` and an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`. So every time an adapter is constructed, it gets a brand-new Picasso with its own memory cache, dispatcher and threads. Thumbnails the previous adapter already decoded have to be decoded again, and the old instance's resources may be left hanging. Making the field static means the first class load builds it once and all adapters reuse it. It is built from the application context, not the adapter's `context`, so a static holder does not pin an activity. The doc comment should now say it is shared.

I could have used `Picasso.setSingletonInstance`, but that changes global state for other callers. A static field keeps this local. One thing to check is whether anything calls `picasso.shutdown()` in an adapter teardown. A shared instance must not be shut down per adapter, so that still needs a look. A test should confirm two adapters hold the same Picasso reference.